The shared extensions utilities offer a helper for building a broadcast receiver from a lambda, but its name does not make clear that it builds a new receiver. It is getting a clearer name, and this screen must keep compiling and keep reacting to broadcasts exactly as before.

This file imports `broadcastReceiver` from the extensions package and builds its receivers through it. The helper is being replaced by a top-level factory that takes a `(Context, Intent) -> Unit` block and returns an anonymous `BroadcastReceiver` whose `onReceive` forwards to that block. Once the old name is gone, this import breaks. I could rename every call site in this file. Instead I import the new function under the old name with an `as` alias. That keeps the change to one import line and leaves the receiver fields and their lambdas untouched.

I still need to check that the call sites here pass a two-argument lambda matching the new signature. The old helper's shape may have differed, for example a receiver-style lambda. I also need to check that nothing local in this file is already named `broadcastReceiver`, which would clash with the alias. Other files that used the old helper probably need the same treatment. A test should confirm that a receiver built here still runs its block when a matching local broadcast arrives, and that `unregisterLocalReceiver` stops further deliveries.